The liveness-check security screen does not build against the current Lottie, coroutine, account view model and confirm-dialog APIs. It still calls animation and dispatcher methods whose names are unclear, a status query the view model no longer exposes under that name, and dialog-helper parameters and confirm callbacks in a form the helper no longer accepts. The screen needs to compile again and behave as before. The spinner should run while polling and stop on any outcome. Polling should repeat every two seconds. The waiting, success and failure dialogs should still lead to security settings on confirm.

Today the activity starts a poll once it has a quest id. It hides the check layout, sets the loading animation to repeat forever, starts it through a method called `s()`, and launches a coroutine on `Dispatchers.b()`. The coroutine loops while the elapsed time is under POLLING_TIME and `isPolling` holds, waiting 2000 ms between calls to `mAccountViewModel.queryAliveStatus(questId)`. When the loop exits normally it shows a "waiting" confirm dialog. The result observer handles status 0 by checking `expireTime`. Status 1 shows success and status 2 shows failure. A null result gets its own failure dialog. The success, failure and null-result paths, and status 0 once `expireTime` has passed, stop the animation with `i()`, and `onDestroy` stops it too and cancels `fetchJob`.

Those single-letter calls give no hint of what they do, and the build fails on them and on the dialog calls. The fix is to call the libraries by their real names. Starting the Lottie view is `playAnimation()` and stopping it is `cancelAnimation()`. For the dispatcher I'm choosing `Dispatchers.Main`. The loop body only suspends on `delay`, and it ends by showing a dialog and reading resources from the activity, so it belongs on the main thread. A background dispatcher would need an extra context switch before touching UI. The view model's query is now named `loadAliveStatus`, so the loop calls that. The observer that reacts to the result probably stays as it is, but I still need to look at the view model to confirm the result still reaches the same LiveData.

The confirm-dialog helper is the wider change. Each call currently passes `block =` and `onCallBack =` by name and sets the confirm action with `setOnConfirmClick { … }`. From the updated wallet code, the helper now takes two receiver lambdas, and the second one assigns `onConfirmClick` as a property. I'm passing both lambdas by position. That way the calls don't depend on what the parameters are called, and they read like the wallet and bottom-sheet calls next to them. Inside the first lambda `setIconType`, `setContent` and `setConfirm` keep working with the receiver, and in the second I assign `onConfirmClick = { goToSecuritySettings() }`. Four dialogs use this pattern: waiting, success, failure, and the null-result failure. All four need the same change, or the file still won't compile.

The behaviour has to stay the same across the edge cases. For status 0 with an `expireTime` in the past, `isPolling` turns false and the animation stops. The loop then exits on its next check and shows the waiting dialog. Statuses 1 and 2 cancel `fetchJob` before the loop can reach that dialog, so they only show their own dialog. Nothing in the ordering changes. I'm only renaming calls, not moving them. In `onDestroy`, the animation is still cancelled before the job and before `super.onDestroy()`.

Other code needs to follow the same API move, and the related wallet and KYC dialog code is already being updated in the same way. I should still search the module for other `showConfirmDialog` callers that use named `block`/`onCallBack` arguments, and for other uses of `setOnConfirmClick` or the old animation methods. Any left behind would still fail to build.

A test should check that starting a poll sets an infinite repeat count and plays the animation. It should check that the coroutine calls `loadAliveStatus` with the quest id at each interval. Status 1 and status 2 should each cancel the job, stop the animation and show the matching dialog, with confirm going to security settings. A null result should stop the animation and show the failure dialog. Destroying the activity should cancel both the animation and the job.